The camera settings screen reads and writes the camera's defence info through single-letter accessors. Nobody reading the code can tell which one gives the overall defence (arming) state and which gives the infrared light switch. The infrared toggle is the worst case: it writes through one opaque name and reads back through another. I'd like this screen, and the places that share the same defence info, to use names that say what each value means. The behaviour must stay exactly as it is. The same state is now being touched from several screens under different names, and mistakes get easy.

Right now the settings screen shows the defence row as "on" when `getDefenceInfo().b()` is 1. The infrared row takes its button background and tip text from `e()` being 1, both when the screen is drawn and after a successful `InfraredSetTask`. After that task succeeds it first stores the new state with `b(infraredState.intValue())`, then redraws from `e()`. So a read-only `b()` and a setter `b(int)` share a name but apparently touch different things. The click listener also decides what to send from `e()`: a value of 1 sends 0, and anything else sends 1. The detection alert screen reads and writes the same global flag through `getDefence()` and `setDefence()`. So the same concept already goes by two names.

I'll give the defence info object descriptive accessors and switch every caller to them. `getGlobalStatus()` and `setGlobalStatus()` cover the arming flag that `b()` and `getDefence()` probably both return. `resolveSwitchStatus()` replaces `e()`. `setCachedSwitch(int)` replaces the `b(int)` write. The "resolve" and "cached" names are deliberate. My understanding is that the infrared read derives its value, probably from a locally cached switch value when one has been set. Naming the write after the getter would suggest a plain field pair, and that may not be true. The detection screen also builds its plan from `getDeviceID()`, which becomes `getSubSerial()`. I could have kept the old names and just added comments, but comments like the ones already beside these calls ("l().e()") don't stop the same confusion at the next call site.

Nothing about the comparisons may change. Every check stays `== 1`. The toggle still sends 0 only when the current switch is exactly 1. The write-then-redraw order after success stays the same, so the button reflects the stored value. The infrared row still needs a non-null defence info before it shows. Other classes that call these accessors also have to move over, including the click listener and the detection alert screen. Any remaining callers in files I haven't gone through still need a search.

A test should pin three things. First, the defence text shows "on" exactly when the global status is 1. Second, the infrared button and tip follow the switch status, and a switch of 1 makes the toggle send 0. Third, after a successful set, the redraw uses the newly stored value.